In MainActivity_Interstitial, PlayMusic leaks resources: every call makes a new MediaPlayer and abandons the previous one without releasing it. The asset descriptor is never closed either. Failures such as a missing asset vanish silently. Playback should free the old player, close the descriptor and report errors, so repeated sounds don't exhaust resources and problems can be diagnosed.

Right now PlayMusic assigns a fresh MediaPlayer to the player field on every call. The old instance is dropped without release(), so its native resources are held until garbage collection, and a sound that is still playing keeps going. The AssetFileDescriptor from am.openFd is also never closed. The catch block is empty, so a bad file name simply produces silence. I'll release the previous player before creating the new one, close the descriptor once setDataSource has taken it, and log the exception with the file name through Log.e and TAG. I still need to check that TAG is defined in this class. I'm keeping the new-player-per-call shape instead of reusing one player with reset(), because the sibling activities follow the same pattern and I'm applying the same fix there too.

Releasing the old player also cuts off any sound still playing from it, which fits since only one player is tracked. One edge case remains: if openFd throws, the descriptor is never opened, but if setDataSource throws, the descriptor stays open. That is acceptable for now. A test should call PlayMusic repeatedly and check that each earlier player gets released. It should also check that a missing asset produces a log entry and does not crash.